On the add screen, tapping a device opens a popup for that device, and the popup does not line up with the tile that was tapped. It sits a small fixed distance to the right of the tile's left edge. Because the popup is two thirds of the window wide, it hangs off to one side and looks misplaced, and on some layouts it may run toward the screen edge. The popup should appear directly below the tapped item, centred horizontally on it, for every device type that shows one. The point is a consistent, tidy layout that clearly belongs to the item the user touched.

Every device popup in this activity is sized with popupWindow.setWidth(SystemValue.Window_W/3*2) and then shown with showAsDropDown(v, Gravity.CENTER, 0). The three-argument showAsDropDown takes an anchor, an x offset and a y offset. It does not take a gravity. Gravity.CENTER is therefore read as a plain pixel offset, so the popup starts at the anchor's left edge shifted right by that small constant. Nothing in the call centres anything, which is why the popup looks skewed relative to the tile. The same call appears in several branches: the first device type, RF1, the branch that sets screendevicename from a decoded name, the one that uses devicedatabuf[2], and the one labelled CloudSocket.

The fix is to pass a real x offset, half the difference between the anchor's width and the popup's width: (v.getWidth() - SystemValue.Window_W/3*2)/2. That puts the popup's centre over the anchor's centre. There is also a showAsDropDown overload that takes a gravity, but it only aligns an edge of the popup to the anchor rather than centring it. It also needs a newer API level than this code may target, so computing the offset myself is simpler and more predictable. After this, Gravity is no longer used in this file and its import goes. The other file that drops the same import probably had the same pattern and needs the same look.

On edge cases: the popup is usually wider than the anchor, so the offset is often negative and shifts the popup left of the anchor's left edge. Android normally keeps a dropdown inside the screen, so near a screen edge the popup may be nudged and not be perfectly centred. That is acceptable. The width expression uses integer division exactly as setWidth does, so both sides use the same value. v.getWidth() is reliable here because the view has already been laid out by the time the user touches it.

A test should anchor a popup to views of different widths, some narrower and some wider than two thirds of the window, and check that the popup's horizontal centre matches the anchor's centre within a pixel, away from screen edges. It should cover each device branch that shows a popup.